When creating an interface pack, a new ORB is started on every call. If a RuntimeException is thrown while the naming context and pack are being set up, the ORB, the context and the partly built pack are never released. Each failure leaks them. Failures should clean up the same way the NamingException path already does.

Right now the method creates a fresh ORB with ORB.init and puts it into the environment under "java.naming.corba.orb" so the CORBA naming provider reuses it. On success the ORB stays alive with the context. Only the NamingException catch destroys it before rethrowing as NotBoundException. Any RuntimeException from the lookup or from building the pack skips that cleanup, so the ORB and its threads probably linger, along with an open context and pack.

I'll add a RuntimeException catch after the NamingException one. It closes the pack if it is non-null, then closes ctx, swallowing any NamingException from close so the original failure is not masked. Then it destroys the ORB if it is non-null, and rethrows the same exception unchanged. The existing NamingException path is left as it is. A finally block doesn't fit, because on success the ORB and context must stay open. The nulls cover a failure before ctx or pack is assigned. I'll update the comment near ORB.init to mention both paths. A test should force a RuntimeException during pack creation and check that the ORB is destroyed and the exception propagates.